The search screen's suspend effects implement `Function2` as a raw type. This makes them inconsistent with the rest of the screen code, which is being moved onto typed signatures. `ResetVisibleEffect` should declare a properly parameterized `Function2` so it type-checks cleanly next to its sibling `SearchContainerEffect`. Its runtime behaviour must not change.

`ResetVisibleEffect` is a `SuspendLambda` that sets `$visibleState` to true each time it runs and never suspends. Its class header declares `implements Function2` with no type arguments. That raw use produces unchecked warnings and does not match `SearchContainerEffect`, which is getting the same treatment in this pass. I parameterize it as `Function2<Object, Object, Object>`. Those are the erased types the lambda's `invoke(Object, Object)` probably already uses, so overrides and existing call sites should keep compiling without casts. A narrower signature such as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` would be more descriptive. It would also force changes to the `invoke` and `create` overrides, and I want this to stay a signature-only edit.

The fields, the constructor and the effect body stay untouched, and the `@DebugMetadata` annotation keeps pointing at `SearchContainerContent$4$1`. I still need to check that the existing `invoke` override compiles against the typed interface. A test only needs to confirm that launching the effect leaves `$visibleState` true, including after repeated runs.